On the live screen, the front camera handling is fragile. Every front-facing camera gets opened in turn, and the last one that succeeds is kept, so earlier handles may never be released. When the activity comes back, the preview also does not restart if the surface already exists. Separately, the chat list's layout manager is built from an integer instead of the Activity context. The front camera should open once and the preview should come back reliably.

Right now the loop over `Camera.getNumberOfCameras()` opens every front-facing camera it finds and never stops. That leaves `camera` holding the last one that opened, and any earlier `Camera.open(i)` result is probably leaked. I'll break out right after a successful open. The existing catch of `RuntimeException` stays, so if one front camera fails to open the loop goes on to the next. If none opens, `camera` keeps its earlier value, which after onPause is null. I'm updating the comment so it describes this.

The second issue is resume. If the `SurfaceHolder` surface already exists and is valid, `surfaceChanged` probably won't fire again on its own, so the preview never gets set up on the camera I just reopened. After the loop, when `camera` isn't null and `cameraView.getHolder().getSurface()` is non-null and `isValid()`, I'll call `surfaceChanged` myself with the view's current width and height. I'm passing 0 for format, since I assume the method doesn't depend on it; that still needs a check. I'm doing this instead of waiting for callbacks, which may never arrive. I'm also switching `LinearLayoutManager(1)` to take `this`.

A test should check that only one camera is opened and that the preview starts after pause and resume.